The message dialog's layout now uses different view ids, so the dialog fragment no longer builds against it. The dialog must keep working exactly as before: show the message and positive button when given, hide each when blank or missing, and report button clicks.

Today `FragmentMessageDialogue` reads `arg_message` and puts it into `binding.label`, or hides that view when the text is missing or blank. It reads `arg_positive` with an empty default, so a missing key also counts as blank. When there is text, it fills `binding.button` and attaches `DispatchingClickListener(1, this, tag)`. Otherwise it hides the button. The view-binding fields follow the layout's ids, and those ids are probably being renamed elsewhere, so `label` and `button` stop existing. I point the message at `binding.icon` and the positive control at `binding.action`. The name `icon` for a view that holds message text is unclear, but it has to match the layout. I keep view binding instead of falling back to `findViewById`, because that would lose the typed fields and the null-safety the rest of the class relies on.

None of the logic changes. The blank and missing checks, the click id 1 and the listener only being attached when the button is visible all stay as they are. Any other code that references this layout's old binding fields still needs a look. A test should open the dialog with a message and positive text, check both views show that text, and check that a click dispatches id 1 with the fragment's tag. It should also check that a blank message and a missing positive key each hide their view.